When the phone has no connection to the API, two background jobs can crash the app: sending a newly issued push token to the server, and uploading a location fix that arrives from the location service. Neither of them runs in front of the user. A failed request should simply be dropped, or retried later, and never escape as an unhandled error that kills the process. This matters because token refreshes and location updates happen at any time, often when coverage is poor. Please make both paths fail quietly offline, and cover that with a test.

When a new token arrives, MessagingService.onNewToken starts an upload. When fused location delivers a fix, LocationUpdatesBroadcastReceiver.onReceive starts another. Both probably go through RxJava. If either subscription has no error consumer, a connection failure ends up in RxJavaPlugins' global error handler. By default that handler rethrows on the thread, which crashes the app. Other offline cases probably have the same cause, such as the profile screen opening without a connection. So the fix is the same each time: give every subscription an error path that logs and drops the failure. I don't want to install a global handler that swallows everything. That would hide real bugs, so each call site should own its failure.

For the test I need a truly unreachable backend, not a stub that returns an error status. I open a ServerSocket on port 0, point ralrara.api.url at its port, and close it, so requests get a refused connection. The call still needs to be authenticated, so that it isn't short-circuited before the network. I set a token in both the preferences manager and the data manager. Then I call onNewToken on a created service. I also feed the receiver an intent whose EXTRA_LOCATION_RESULT holds a LocationResult with a single fix. I settle the app for a while so the async work finishes. I install RxJavaPlugins.setErrorHandler to collect into a CopyOnWriteArrayList, because errors may arrive on background threads. The assertion is that the list stays empty.

Cleanup matters, because the plugin handler and the system property are process-wide and would leak into other tests. So the finally block destroys the service, resets the error handler to null, and restores the original API URL. One edge case: if the receiver ignores intents it can't parse, the test would pass vacuously. I'll check that it reads the location result the way this intent supplies it.